Our layout helpers still use our own hand-rolled scroll-into-view and font-family machinery: a custom node type, our own bounds type, a traversal key, a default parent class and a typeface wrapper. Meanwhile the screens are built with Jetpack Compose. So a node from a Compose modifier can't be passed to scrollIntoView, and the font family we return can't be used with Compose text. I want both helpers to work directly with Compose types. Scrolling should defer to whatever scrollable container Compose knows about, exactly as Compose's own bring-into-view does. Passing no bounds should bring the whole node into view.

Today scrollIntoView takes our ModifierNodes.Node and a Bounds?, and it returns early if the node isn't attached. It then reads coordinates through requireCoordinates and looks up an ancestor under ScrollIntoViewKeys.TRAVERSAL_KEY. If there is none, it falls back to DefaultScrollIntoViewParent. Finally it calls bringChildIntoView with a BoundsProvider that wraps the possibly-null bounds. fontFamilyOf likewise wraps the Typeface in TypefaceWrapper and TypefaceFontFamily. None of these types means anything to Compose, so callers working in Compose have to translate, or they can't use these helpers at all.

The cleanest fix is to follow Compose's own scrollIntoView. It accepts a DelegatableNode and a Rect?, and it gets coordinates via requireLayoutCoordinates. It finds the nearest ancestor registered under BringIntoViewResponderNode.TraverseKey and treats it as a BringIntoViewParent, falling back to defaultBringIntoViewParent(). Those responder types are internal to foundation, so I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment saying why. The other option is to keep our own parent hierarchy and adapt Compose nodes into it. That would duplicate logic Compose already keeps in step with its scrollables, and our traversal key would never match Compose's responders. Going through internal API is brittle across Compose versions, but the behaviour matches Compose's, which is the point.

For the null-bounds case, BoundsProvider used to receive null as is. Now the lambda passed to bringChildIntoView has to produce a Rect itself. It returns the given bounds, or else the node's full rect from coordinates.size.toSize().toRect(), so that null means "the whole node", as the doc will now say. The lambda is evaluated lazily by the parent, so it reads the size when it is asked. I keep the early detached return and the second attach check, whose null parent returns without scrolling, so a detached node still does nothing. Coordinates are still read only after the attach check. fontFamilyOf becomes simply FontFamily(typeface), with the return type changed to Compose's FontFamily.

The imports of Bounds, ModifierNodes, requireCoordinates, findAncestor, BoundsProvider, DefaultScrollIntoViewParent, ScrollIntoViewKeys, ScrollIntoViewParent, TypefaceFontFamily and TypefaceWrapper all go away from this file. They are replaced by the Compose imports. Callers of scrollIntoView and fontFamilyOf elsewhere probably need a look, since the parameter and return types change. Whether the old app.scroll and app.text classes still have other users, or can be deleted, is a separate question.

A test should check four things. First, calling scrollIntoView on a detached node is a no-op. Second, inside a Compose scrollable, an offscreen child is scrolled into view when bounds is null, covering its full size. Third, passing an explicit Rect scrolls only enough to show that sub-rectangle. Fourth, with no scrollable ancestor the call completes without error through the default parent. A small check that fontFamilyOf's result renders with the given typeface in Compose Text would cover the font side.